When there is no network, opening the pronunciation practice popup from a page still leaves it showing, even though scoring cannot work offline. The popup should close, or never stay open, when no connection is available, so users are not stuck with a feature that cannot work. This needs a test.

The page calls showIxraVioPopupLayer with a sentence, and the main activity then shows main.speechPopup for recording. Nothing in the existing tests covers the offline case. Pronunciation scoring probably needs the network. So without a connection the popup should not stay on screen. I need to check whether the popup-opening path already looks at connectivity. If it does not, I add a check there that looks at the active network info and dismisses or skips the popup when there is none.

The test grants RECORD_AUDIO first, so a missing permission is not what keeps the popup closed. It sets the shadow ConnectivityManager's active network info to null, invokes showIxraVioPopupLayer with {"sentence":"apple"}, and idles the main looper so any posted UI work runs. Then it asserts speechPopup.isShowing() is false. That pins down the outcome a user sees rather than how the check is done. Idling the looper covers the case where the popup opens first and is dismissed in a later posted step.